Our RecyclerView item bindings pass a hard-coded 3 as the data-binding variable id. That number is just whatever the generated binding-resource class happened to assign to `viewModel`. When layouts or variables change, the ids shift and list items silently stop binding. The lists should bind reliably to the `viewModel` variable regardless of regeneration.

In WuliuViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.user_wuliu_item). The 3 stands for the generated id of the `viewModel` variable in the item layout. Those ids are assigned when data binding generates its resource class, so they can change whenever a variable is added or renamed anywhere in the module. If 3 stops matching `viewModel`, the adapter sets the wrong variable or none at all, and rows render empty with no compile error. The same literal appears in many other list view models, including ClubViewModel, ForumViewModel, WithdrawListViewModel, PaySuccessViewModel, MyCouponRyViewModel and the home goods/channel ones, so I fix them all the same way.

The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. The compiler then keeps the id correct, and a missing variable fails the build instead of failing quietly at runtime. I could also wrap it in a shared helper, but the direct constant is the clearest option and matches how the library is normally used. I still need to confirm that user_wuliu_item and each other referenced layout declares a variable named exactly `viewModel`. It would also help to search the project for any remaining ItemBinding.of calls that use a bare number. A good check is a UI test that inflates a list and confirms an item field is populated from its view model.